The auto tool switch toggle (Shift + T by default) has trouble once a player rebinds it in the controls menu. The handler asks the raw keyboard about the binding's key code, so a binding to a mouse button (a negative code) is not handled properly: pressing Shift + T can still toggle, or the check can misbehave. The toggle should follow whatever the player has bound, so Shift + T must do nothing once the key is moved elsewhere. The config screen tests should also cover Done and Cancel together, and the "nothing switches" test should cover more cases.

Right now `onKeyInput` in `KeyHandler` starts by calling `Keyboard.isKeyDown(toggleKey.func_151463_i())`, which reads the binding's key code and asks LWJGL's keyboard directly. That works while the binding is a keyboard key. A mouse binding is stored as a negative code, such as -100. The keyboard has no key for that code, so the result is probably wrong or the call fails. Either way, the toggle no longer follows the player's binding. The shift check after it only looks at the keyboard, and that part is fine.

The fix is to ask the binding itself whether it is pressed, through `toggleKey.func_151470_d()`. The binding already knows whether it sits on a key or a mouse button. I could instead branch on the code's sign and call `Mouse` for negative values. But that would copy logic the binding already has, and it could drift from how the game treats bindings. The shift requirement stays as it is, checking `KEY_LSHIFT` and `KEY_RSHIFT` on the keyboard.

For the test, I extend `shiftTTogglesAndTheSettingLastsToTheNextStart`. After the existing RSHIFT T step, the script binds `key.zenvavia.toggle` to -100 and presses LSHIFT T again. The output must end with the `.aEnabled` line followed by exactly three `held slot 0: empty` lines, with nothing after them. That pins down that the rebound binding makes Shift + T inert, with no new chat line and no `SPacket`. Holding the regex to the end of the output matters. A loose `.*` would still pass if a stray toggle message came later.

While I am in this file, I merge the two config screen tests into one script. The first pass toggles and then cancels, and a pickaxe click afterwards must still switch to slot 1, so Cancel kept the setting. The second pass toggles and presses Done. The output must show the disabled state, and the pickaxe must still be held afterwards. The saved config must then contain "false". I also reorder the "nothing switches" script. A better pickaxe is already in slot 0 when a pickaxe block is clicked, then come an animal attack, a shovel click, and a bare T. The creative checks run after slot 0 holds a weak axe. None of these may produce a packet or a chat line.